The secondary document list screen's callback no longer matches the fragment, view model and file model it works with. The fragment's view model field, the bookmark property on FileData and the list types have all changed, so the callback is out of step. Its bookmark handling also compares against, and falls back to, lists that do not belong on a document screen: the audio list and the bookmark list. The callback should work against the current APIs and treat the screen's document (docx) list as its source of truth. Options, reload, bookmark toggling and search should otherwise behave as before.

Right now the callback reads `fragment.fileViewModel`. It builds the options dialog with named arguments and launches an inline coroutine on the main dispatcher that calls `fragment.reloadFileList()`. It copies the selected file with `isBookmarked`. In the bookmark branch it compares `fileItemList`'s size with `audioLiveList` and otherwise submits `bookmarkLiveList`. The search branch filters `fileItems` as if they were typed FileData and assigns the plain filtered list back to `fileItemList`.

The fragment and its collaborators have moved on. The view model is now `dataViewModel`. FileData's flag is `isBookmark`. The list fields hold `Any?` elements in an `ArrayList`. The view model exposes `docxFiles` as this screen's list. Nothing here matches any more, and the audio and bookmark lists were wrong for a document screen anyway. Comparing a docx list's size with the audio list's size says nothing about whether a search filter is active.

The fix follows those renames throughout. I use `docxFiles` both for the "is a filter showing" size check and for the fallback submit, so the unfiltered case shows the screen's own documents. Because list elements are now `Any?`, the filePath lookup and the name filter cast each element to FileData. Patching a list copies it into a fresh `ArrayList<Any?>`, and the search result is wrapped in an `ArrayList` so it fits the field's type. For `setup`, I pass arguments positionally, matching the dialog's parameter order: activity, file, view model (returning early if null), the global list view model, the recent flag, position, the bottom-sheet handler, and the follow-up callback. The sibling primary-list callback gets the same treatment, so both stay consistent. For the reload, I launch the `RefreshCacheCoroutine(fragment, null)` job as the coroutine block instead of calling `reloadFileList` inline. That job probably does the refresh, but I still need to confirm it does what the old inline call did. Why the `suspend CoroutineScope.() -> Unit` cast is needed is unclear to me, but `launch` requires that type. The reload still runs only when the flag is true.

The edge cases need care. The FileData casts throw if `fileItemList` or `fileItems` ever hold anything else, such as ad or header rows. I need to check what these lists can contain. The lookup's `updatedIndex` can be null when the list is null or -1 when no path matches. The existing guards leave the list unchanged in both cases, and that stays. An empty search result is still stored and still shows the content layout. `setBookmarked` still receives the unmodified selected file, while the copy only affects what is displayed. The `AppGlobals.fileListViewModel!!` in the dialog setup still throws if that global was never set.

Beyond this file, the primary-list callback and the observer and action classes need the same renames, with their own screen lists (txt and xlsx files). I also need to confirm positional order against `setup`'s real signature, since a swapped argument of matching type would compile silently.

Tests should pin down the following. Toggling a bookmark while a filtered list is showing replaces the entry with the same filePath and submits the patched list. Toggling with no match resubmits the list unchanged. When the sizes match, or the list is empty, the adapter gets `docxFiles`. Search stores an `ArrayList` and shows the content layout when nothing matches. A null `dataViewModel` skips the dialog, and a false reload flag launches nothing.